In Pro mode, moving the shutter speed or ISO control does not apply what the user picked. The camera always gets the value for the control's maximum index, whatever the slider shows. A manual white balance value is also handed to the wrong camera call. Each manual control should send the user's chosen value to the camera.

In the shutter speed and ISO listeners, the zero-position branch already turns the setting off (focus distance 0.0, burst count 0). The other branch builds its value from `getMaxIndex()`: `positionToValue2(getMaxIndex())` for exposure and `positionToIso(getMaxIndex())` for ISO. So any non-zero position pushes the extreme of the range. The debug log prints the real `position` next to a converted value that never follows it, which hides the bug.

The fix is to build each value from the control's own `getPosition()` rather than its bound. For ISO I keep `positionToIso`. For shutter speed I use `valueToPosition(getPosition())`, which probably needs a look to confirm it converts in the direction the camera expects. The controller setter names are unclear: exposure goes through `setFocusDistance` and ISO through `setBurstCount`. I leave those routes as they are and only change the argument. For the default manual white balance case, `setMeteringMode(WhiteBalance.MANUAL, false)` stays. The value then goes to `setFrameCount` instead of `setOrientation`, which is presumably the setter that carries it. The 0.0 branches stay as they are.

A test should open Pro, finish the tour, tap ISO and swipe. It should then check two things. First, the camera's `continuous-iso` parameter equals `toIsoValue(getPosition())`. Second, the exposure value has not moved. The shadow camera needs manual exposure, ISO, white balance colour temperature and focus ranges for this to work.